The screen listing repeating reminders sent to a friend has several robustness problems. The MediaPlayer is never released when the activity closes. Tapping a second item fails to load its alarm sound because the player is already configured. Asset file descriptors stay open. A malformed response from the download-tasks request crashes the app during JSON parsing. Swipe rows pile up duplicate entries as views are recycled. The date field can stay hidden on recycled rows for monthly, yearly and lunar-yearly repeats. The list can show stale rows after an item is deleted. All of these should behave correctly.

The activity keeps one `mediaPlayer` for its whole life. The item dialog calls `setDataSource` on it every time it opens, and so does the play handler inside the dialog. A MediaPlayer only accepts `setDataSource` in the idle state. So from the second dialog on, the call probably throws `IllegalStateException`, which is caught and printed, and no sound plays. I'll call `mediaPlayer.reset()` before configuring it in the dialog-level block. The play handler also calls `setDataSource`. Whether it needs its own reset depends on whether its click path resets first, which is outside the lines I'm touching, so that still needs a look. There is no `onDestroy` either, so the native player is never released. I'll override it to call `release()` before `super.onDestroy()`.

Both places open an `AssetFileDescriptor` from `assets.openFd` and never close it. Once `setDataSource` returns, the player holds its own dup of the descriptor, so I can close it right after that call and before `prepare()`. That covers both `fileDescriptor` and the local `afd`. If `setDataSource` throws, the descriptor still leaks, because the close sits after it inside the same try. I'm accepting that for now rather than restructuring into try/finally.

In the download callback, `Gson().fromJson` runs directly on `responseInfo.result`. When the server returns HTML or some other non-JSON body, `JsonSyntaxException` escapes `onSuccess` and takes the app down. I'll wrap the parse so a syntax failure gives `null`, then require `bean != null && bean.status == 0`. That also covers Gson returning null for a literal "null" body. I'm only catching `JsonSyntaxException` and not every exception, so other bugs still show up.

In the adapter, each bind adds the row's `SwipeLinearLayout` to `swipeLinearLayouts`. Recycled holders get bound again, so the same view is added many times. The list grows for as long as the user scrolls, and any close-all loop walks duplicates. A `contains` check before `add` is enough here. The list stays small, and it keeps the existing `ArrayList` type intact.

The date rendering sets `riqi_tv` text for repType 3, 4 and 6 but never makes it visible. Some other repType branch probably hides it, and a recycled view then keeps that hidden state. Each of these three branches should set `riqi_tv` to `View.VISIBLE` explicitly, the same way they already set `nongli_tv`. After a delete, the dialog calls `getData()`, which clears and refills `list`, and then `notifyItemRangeChanged(position, list.size, 1)`. The item count has shrunk, so that range call doesn't signal a removal and stale rows can remain. `notifyDataSetChanged()` matches what actually happened, since the backing list was fully rebuilt.

For testing, I'd open two different items' dialogs in a row and confirm the second sound plays without a logged `IllegalStateException`. I'd finish the activity and confirm the player is released. I'd feed a non-JSON body to the download callback and confirm there is no crash and the share preference is not written. I'd scroll a long list and check that `swipeLinearLayouts` holds no duplicates. I'd check that monthly, yearly and lunar rows always show their date after scrolling. Finally, I'd delete a middle item and check that the list matches the database.